Picked or recorded videos travel through the app under several different type names: a conversation-side video attachment type in some places and a generic media payload in others. The same video should have one type end to end, so the player, recorder, picker and sending paths agree and stay in sync.

In this file, `VideoSurfaceEffect` takes a `VideoAttachment` from the conversation package and hooks it to the texture view's surface once that surface is available. Meanwhile the recording side (`VideoRecordingController`, `RecordingEventHandler`, `StartVideoRecordingAction`, `VideoDiscardAction`) and `InputCallback` pass a `MediaPayload` around. `decodeVideo` and `PairingController.attachVideo` use `VideoAttachment`. Having two names for one thing invites mismatched casts. `InputCallback` already casts `value` to the payload type for kind 2 and throws ClassCastException on a mismatch.

I'm settling on `VideoPayload` in the pairing package, next to `AudioPayload` and `ScanResult`. Adding adapters between the old types would keep the duplication, so I'd rather not. For this file the work is just swapping the import and the constructor parameter type. The constructor arguments, including the playing, error and position state, stay the same. Every caller that builds the effect, along with the other files listed, has to switch in the same step or the build breaks. A test should check that a decoded or recorded video reaches playback and `attachVideo` without a cast failure.